Calling any of the ad entry points on the AdxCore object (preloadAds, showSplashAd and the other show methods) before the SDK is initialised still reads channelInfo, which can block the caller, even the main thread, on a network fetch. If the switch comes back off, the listener also gets a "-10010" error, although the call should simply be ignored. Separately, several threads that all hit the first channelInfo read each do their own blocking load, one after another. Calls before init should return quietly without touching the network, and concurrent first reads should share a single load.

Today the channelInfo getter checks _channelInfo for null outside the lock, then enters synchronized(AdxCore::class) and unconditionally runs runBlocking { loadChannelInfo() }. The lock only serialises the loads. A thread that waited while another thread fetched still runs its own fetch once it gets the lock, so N concurrent first readers make N blocking network calls in a row. The comment above the getter describes this as "load one at a time", which is accurate but not what anyone wants.

The fix is a re-check inside the lock: return _channelInfo if it is now set, otherwise load. That gives a single load, and later waiters take whatever the first one stored. This relies on loadChannelInfo writing _channelInfo, probably including the local-placement fallback when the server is unreachable. If a load fails without storing anything, the next waiter simply tries again, which seems reasonable. Whether _channelInfo is @Volatile still needs a look, because the outer unsynchronised null check depends on it for visibility. I'll update the comment to say that waiters take the stored value.

The bigger issue is ordering in the public entry points. preloadAds and each show method call ChannelUtils.isAdSwitchOn(channelInfo) first and only then check isSdkInitialized. So a call made before init reads channelInfo, triggers the blocking first load, and if the switch is off calls playListener.onError("-10010", ...). The preloadAds KDoc even admits that the switch read "runs before the init check". A cheaper guard should come first. With isSdkInitialized checked at the top, an uninitialised call returns without any network work and without a callback, which matches what the init check already does when it is reached.

I could instead make the getter refuse to load before init, but other code probably reads channelInfo legitimately, and init itself likely depends on the lazy load. Changing the getter's contract is riskier than reordering two guards in each method. So I'll swap the checks in preloadAds and in all five show methods, including the super red one whose comment says only the switch and init are checked. The compliance checks that follow stay where they are. I'll also change the KDoc on preloadAds from "before" to "after the init check".

One edge case: once init has run, the ordering difference disappears, and the switch-off error still reaches the listener exactly as before. Only the pre-init path changes behaviour. It loses both the blocking fetch and the "-10010" callback.

For the test, AdxCore is a process-wide object, so the pre-init assertion has to run before anything calls init. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to AdxCoreTest. The first test by name, channelInfoFallsBackToLocalPlacementsWhenTheAdxServerIsUnreachable, will assert isSdkInitialized is false. It then calls showSplashAd with a listener whose onStateChanged calls fail(), before continuing with its existing init and fallback assertions. A proper concurrency test for the single load would need two threads racing the first read with a counted fetch. That is worth considering, but it is harder to make deterministic under Robolectric.